The shopping type picker screen is harder to maintain than it needs to be. Each of the four entries is built by hand in a long run of nearly identical blocks. Each entry's short type name lives in a separate mutable list that gets filled as a side effect while the display rows are built. Adding or reordering a category means editing several places and keeping them in step by hand. Please tidy this screen so the four categories are declared in one clear place and the list is built from that declaration. The displayed titles, icon, header, and the type passed to the order screen must stay exactly as they are today.

Right now onCreate hands off to initView and initEvents. initView sets the header text to "找帮购" and wires the left button. It then builds four maps by hand, m0 through m3, each with the shopping_logo icon and a title. After each map it appends a short type string to the instance field shoppingTypes, an ArrayList. onItemClick builds a Bundle holding "shoppingType" from shoppingTypes.get(position) and sets the class on an empty Intent. It then attaches the bundle and starts ShoppingOrderActivity.

The problem is the structure. The list of types is pieced together while the UI is built. Titles and types only line up because the statements happen to come in the right order. Nothing about them is really per-instance; the data is fixed. So I want two parallel static final String arrays, shoppingTypes and titles, declared next to each other. That way the pairing is visible at a glance. The rows then come from a single loop over titles. I did consider a small holder class or a two-column array. But two short arrays are enough for four fixed entries and keep the SimpleAdapter mapping simple. The arrays must stay the same length, and that is easy to check when they sit side by side.

The ListView field is only used during setup, so it can become a local variable. The initView and initEvents helpers add indirection without value, and I'll fold them into onCreate. In onItemClick, the Intent can be built with the context-and-class constructor, and the extra set with putExtra. That puts the value in the same extras Bundle as putExtras did. The receiving activity should read "shoppingType" the same way as before. Still, it's worth a quick look at how ShoppingOrderActivity reads it, to be sure nothing depends on the old form.

Edge cases are few. Positions come from the adapter, which holds exactly titles.length rows. So shoppingTypes[position] stays in bounds as long as both arrays keep the same length. The strings themselves, the icon resource, the row layout, and the from/to mapping all stay unchanged. The header text and the left button handler keep their current code, only moved into onCreate.

To test this, an instrumentation or Robolectric test should check that the list shows four rows in the current order, with titles matching today's text. It should also check that tapping each row starts ShoppingOrderActivity with the "shoppingType" extra equal to "我饿了", "买水果", "买药" and "日用百货" respectively. A simple check that the two arrays have equal length would guard future edits.